In BlockRenderer's block drawing, the local holding the category's accent colour is named `nub`. Yet it is used for much more than a nub. It goes to the hexagon for boolean blocks and to the value shape for reporters, and it is the colour of the accent row along the top of panel blocks. The misleading name makes the rendering code harder to follow, so the variable should be named for what it holds. Rendering must not change.

The render method reads three colours up front: `fill` from the category colour, `border` from `Theme.BLOCK_BORDER`, and `nub` from `type.category().accent()`. Despite its name, `nub` never draws anything nub-like on its own. It is the last argument to `drawHexagon` for boolean blocks and to `drawValueShape` for reporters. It is also the colour of the two `graphics.fill` calls that paint the accent row at `node.y + 1`, stopping at the notch and resuming after it. The comment just above those fills already calls this "the accent". So the code and its comment disagree about what the value is.

I will rename the local to `accent`, matching both the accessor it comes from and the comment. I considered inlining `type.category().accent()` at each call site, but it is used in four places, so one well-named local reads better. This is purely a rename of a method-local variable, and I need to catch every use of it: the hexagon call, the value-shape call and both accent-row fills. No other file refers to it. Behaviour stays identical, so no new test is needed. Any existing rendering checks should still pass, and compiling confirms nothing still uses the old name.